Replaying a past programme from the guide is covered only at the checker level: the tests confirm whether a programme is in the channel's archive and which stream URL it resolves to. Nothing exercises the real user path, where the user opens the guide on the channel they are watching, presses a programme that has already ended, and the player should start it as a replay rather than staying live. If that wiring breaks, playback silently remains live and no test fails. An end-to-end test that pins this behaviour through the running app is wanted.

The existing catch-up tests build an in-memory UltraDb, insert a channel with catchupDays and a source template, and ask ChannelArchiveChecker whether a programme is replayable and which URL resolves. That covers the decision and the URL, but not what the app does once the user presses a past programme in the guide. GuideTuneAction arms a pending replay and opens the player on the archive. If that path regresses, the checker tests still pass.

I want a Robolectric test that runs the real application, DravaBexApp, with native graphics so Compose actually lays out. It should use the app's own database from the DI graph instead of a separate Room instance, because the screens read from that one. It seeds a provider, a channel with catch-up days pointing at the stub provider's live stream, and two EPG rows. The first is "Morning Report", which ends in the past. The second is "Noon Report", which runs from that end time until after now. I also set the channel as currently playing through PlaybackState2's current item. With both in place, the observable sign of a replay is clear: the player's restart entry reads "Back to live" instead of its live label.

Timing is the tricky part. The guide opens on the current half-hour slot (TimeUtils.alignToSlot). If the pressed programme ended before that slot, the guide would have to move its window, and moving it races the first commit's two collectors: GuideCollector 0 loads the new window's programmes while 1 clears them. That makes the test flaky. So I place the end time halfway between the slot start and now, which keeps the programme inside the first window. I also guard against the slot rolling over mid-test. If the next slot boundary is less than a minute away, I sleep past it before computing `now`. It is a blunt approach, but it is deterministic, and a fake clock would need plumbing that the guide probably doesn't expose.

The test drives the UI through the Screens helpers. It marks onboarding done, starts the activity, and routes to the guide via SearchSettings.pendingRoute. Then it waits for "Morning Report" to appear, clicks it by its text node, and waits for "Back to live". Before each read I measure and lay out all roots so that texts reflect the current composition. The final assertion prints every visible text when it fails, so a failure shows where the player actually landed.

Because this test starts activities, the shared teardown has to close them. The @After method now closes the database and also calls Screens.closeAll(), so that a failed test does not leak a running activity into the other tests. The test also closes its own controller on success. The new imports are DravaBexApp, ProviderEntity and GraphicsMode.

What the test pins down is specific. On the channel currently being watched, pressing an ended programme from the guide's first window leads to the player in replay mode. That holds as long as the programme is within the channel's catch-up days, since three days is far more than the hour back used here. The test does not cover moving the guide window, a different channel, or the exact archive URL, which the checker tests already handle.